Dialog buttons and plain text slots are each written out by hand in many places: in Screens, in the settings About dialog, in the import dialog's buttons, in the menu items, in form text field labels and in the copy label. Each copy repeats the same long text-button or text composable call with every default argument spelled out. The copies already differ in small ways, such as whether the slot is tracked or not, and they are hard to read. The aim is that each of these shapes is written once and reused, so that the screens stay as they look now and are easier to maintain.

Right now Screens has a private `button(onClick, label)` helper. It wraps `a1.a0_2.b` in a tracked `m1.d_2` slot and labels the button with `ComposeBlock(label)`. The automation dialog and the delete dialog use it. SequenceScreen builds the same text button inline with an untracked slot for label 14. The delete dialog's body and the color preset words are each built from a raw `a1.f8_2.b` call with all seventeen or so arguments and the 262142 defaults mask. The other files repeat these shapes too: SettingsRows builds its own close button for slot 15, ImportComponents builds two ComposeBlock buttons, and MenuTags, FormTextField and `qd.a_2.n` each repeat the raw text call.

Nothing is broken at runtime. The need is duplication. The same two shapes, "text button labelled by a ComposeBlock slot" and "text slot showing a string", are copied in at least six places. The copies have already drifted: Screens' private dialog button uses a tracked slot, while SettingsRows' close button uses an untracked one. Because the helper in Screens is private, the other files could not reuse it, and that is probably how the copies started.

I want two public homes. ScreenContent already hosts shared button bits such as the back button, so it gets `textButton(onClick, enabled, label, composer)` for direct calls and `dialogButton(onClick, label)` for the slot form that ContentBuilder's button parameters take. `dialogButton` just calls `textButton` inside a tracked slot, so there is one call site for `a1.a0_2.b` with a ComposeBlock label. For text, MenuTags already has `word(id)`. I add `text(value)` beside it and make `word` resolve the string and delegate to `text`, so the long `a1.f8_2.b` argument list lives in one place. I could have made Screens' `button` internal instead. But Screens is a Kotlin object and the helper is needed from Java (ImportComponents), and ScreenContent is already that kind of shared Java surface.

Edge cases. `textButton` takes `enabled` because ImportComponents passes its flag through, while every other caller passes true. In SequenceScreen, switching to `textButton` creates a fresh ComposeBlock slot with the same untracked flag as before. SettingsRows' close button moves from an untracked to a tracked slot through `dialogButton`; I believe that only affects recomposition skipping, not what shows. Inside a slot that is already running, `word` now calls `text(...).h(composer, 0)`. That should behave like the direct call, but the `changed` argument of 0 is worth a look. `qd.a_2.n` changes from a bare Function2 to an `m1.d_2`, so wherever it is read I still need to check that callers accept the wrapper type.

Beyond Screens, the callers to update are SettingsRows, ImportComponents, MenuTags.item, FormTextField and `qd.a_2`. The `ComposeBlock` imports become unused in Screens and SettingsRows and can go. The private `button` in Screens is deleted. The color preset loop uses `MenuTags.text(name as String)` directly as the button's content.

A test should pin down that the automation and delete dialogs still show the same confirm and dismiss labels (slots 22, 23, 24), that the delete question text appears, and that the save button (14) still calls `editor.save()`. It should also check that import Cancel and Save respect `enabled`, and that the About dialog's close button (15) dismisses. A small check that `MenuTags.word(id)` renders the same string as `text` with the resolved resource would cover the text path.